MySubscriptionViewModel doesn't match the property-style access other view models are moving to. Kotlin callers should read the subscription-enabled state as a property, and outside code should only read `isActive`, not set it. Existing Java callers must keep working.

Today `isActive` is a public mutable var that any caller can overwrite. Subscription state is only reachable through the function `isSubscriptionEnabled()`, which combines `RemoteConfigService.isSubscriptionFeatureActive()` with `propertiesService.isUserHaveActiveSubscription()`. I'll make the `isActive` field private and expose a read-only `isActive()` function. A private property gets no generated getter, so this shouldn't collide on the JVM. Anything outside the class that currently assigns `isActive` will stop compiling, so those call sites still need a look.

For the subscription flag, I'll add a Boolean property that delegates to the existing function and keep the function itself, so Java callers don't change. Its default getter would compile to the same JVM signature as `isSubscriptionEnabled()`, so I'm renaming the getter with `@JvmName`, the same way the other converted classes avoid the clash. A test should check that the property and the function always agree for each combination of the remote flag and the user's subscription state.